ChooseCollectionAdapter refers to its views and item layout by bare integer numbers. That makes it hard to read, and it breaks quietly whenever the resource IDs are regenerated. It should refer to them by their symbolic resource names, as the other adapters are being moved to, with no change in behaviour.

Right now convert() in ChooseCollectionAdapter already uses R.id.icon for the round image. Everything else is a hardcoded integer: the remaining-count text (2131362300), the count TextView (2131362082), the minus button (2131362432), and the layout returned from getItemLayoutId (2131558529). Those numbers only hold for one particular build of R. If resources are added or reordered, they can point at the wrong view, or at none, with no compile error. I am replacing each one with the matching symbolic name: R.id.goods_left, R.id.count, R.id.iv_minus and R.layout.item_choose_collection. The same constant 2131362082 becomes R.id.count in OrderListAdapter too, which supports that mapping.

The class already references R.id.icon, so R is probably already imported here. AuctionListAdapter and DigitalCollectionAdapter, though, need the import added, and I still need to check that. The click handler depends on the count text parsing as an int. A test should therefore bind an item and check that the count view shows the chosen value, or 0 when there is none. It should also check that tapping minus still finds R.id.iv_minus.